The profile screen's post grid lays out posts two per row, while the post cells themselves seem to be sized for three per row. The grid therefore does not look the way it was designed: a row that should hold three posts wraps or leaves gaps. Opening any user's profile should show their posts three to a row, each cell fully visible and none clipped at the edge. Please also add a test that holds this on a realistic phone-sized screen, so the grid and the cell sizing cannot drift apart again unnoticed.

In TravelPeersProfileActivity the post RecyclerView, rv_profile_posts, gets a GridLayoutManager with a span count of 2. The cells are probably sized by the adapter to a third of the width, so the layout manager and the adapter disagree about how many posts belong in a row. The fix that fits the existing design is a span count of 3 to match the adapter. Changing the adapter to size cells for two columns would also make them agree, but three per row is what the cells were built for and what the profile is meant to look like.

The test needs a real screen, not the hand-made measure at 1080 by 1920 that deleteFirstPostOnProfile does. I'll run it under a Robolectric @Config with the qualifiers w411dp-h891dp, so the activity measures and lays out the grid itself. To get there I'll pull the intent building and activity setup out of deleteFirstPostOnProfile into an openProfile helper that returns the activity, and have both tests use it. The delete helper keeps its own measure and layout calls after that.

There is a trap in seeding the posts. A WallPost's id holds its time, so posts written in the same millisecond become a single post, and three quick writePost calls could leave fewer than three cells. I'll add an overload of writePost that takes a Date. The existing one-argument form will delegate to it with the current time. The new test then writes "Day 1" through "Day 3" on distinct days, day times 86,400,000 ms. Loading is asynchronous, so I'll wait with PlacesFixture.await until the grid has three children before checking anything.

The test should pin down two things. The first and third children must share the same top, which means all three sit on one row. With two spans the third would wrap to a new row and this check would fail. The third cell must also be shown whole: its getGlobalVisibleRect width should equal its own width, so a third column pushed partly off the right edge is caught too. These checks do not depend on exact pixel sizes, which keeps the test steady across density details. They only hold if the qualifier screen is wide enough, and 411dp is a typical phone width.